Across the activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) and (RecyclerView). These casts are redundant clutter and trigger lint warnings. Lookups should read cleanly without them, and nothing about view wiring should behave differently.

Each view lookup in QuYuActivity carries an explicit cast: imgBack, tvDangqian, and recycleView, which is looked up inside the response handler. The casts come from the old API, where findViewById returned a plain View. The newer generic signature infers the return type from the target, so each cast only repeats the field's declared type. I want to drop the cast and keep the call and the field exactly as they are. The alternative is moving to view binding or ButterKnife, and that would be a far larger, riskier change for cleanup work.

Before I rely on inference I need to check that compileSdk is high enough to supply the generic findViewById. The same applies to Dialog in FavoriteListDialog. The same mechanical edit goes into WoYaoJianYiActivity, MyJianYiActivity, JianYiXiangQingActivity and the other files. Behavior stays the same: a mismatched type still fails at the assignment. A build plus lint is enough to verify it.